Registration misbehaves in several ways. The password is put into the request URL alongside the email and nickname, and it should not appear in any address. When the server is unreachable nothing happens: no message appears and the user gets no sign that the attempt failed. The "please wait" dialog is never actually shown. The server's answer can be silently dropped, so a successful registration may never reach the login screen. Ticking "show password" also gives the field an incomplete input type. Registration should give clear feedback in every case and keep the password out of URLs.

Right now the register button handler finds or creates mProDialog and returns early if it is showing, but it never calls show(), so the user never sees a wait indicator. It then URL-encodes the nickname, email and password and puts all three into the query string built by NetAddress.getUserRegist, next to the gamedogkey and time pair. The request is a JsonObjectRequest, which is a GET. Its error listener is empty, so a network failure gives no toast and leaves any dialog in place.

The response listener has a subtler bug. It only posts the toast-and-finish mission if mProDialog is null or showing. Because the dialog is never shown, it is non-null and not showing in the ordinary case, so the server's message is dropped and setResult never runs. If I fix the missing show() but keep the gate, the problem moves to a user who cancels the dialog: the answer would again be lost. The result should always be delivered. So I will drop the gate. The listener will dismiss and null the dialog if it exists, then always post the MessageHandler mission. That mission toasts msg and, when status > 0, returns the nickname and password to LoginActivity through setResult(1, …) and finishes.

To keep the password out of the URL, I will switch to the project's CustomRequest with Request.Method.POST and a form map that holds only the password. Email, username, key and time stay in the query, as the rest of the request expects. The password goes into the map raw, with no URLEncoder, because form encoding of the body should handle escaping. I still need to check that CustomRequest encodes the map as the body and parses the reply as a JSONObject. I also need to confirm the server accepts password from the POST body. The anonymous subclass override on the request stays as it is. Closing off the other approach: splitting the password into a second GET parameter or header wouldn't solve anything, since it would still be in the address or in odd places.

The error listener will dismiss and null the dialog and toast "请检查网络是否正常,注册失败". This mirrors the wording LoginActivity will use for login failures, and that file gets the same missing show() and error toast. While I'm in this area, I'll fix the show-password toggle. It currently sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without a class. I'll OR in TYPE_CLASS_TEXT, the same way the hide branch already does for the password variation.

On edge cases: a second tap while the dialog is up still returns early, which is now meaningful because the dialog really shows. After a failure the dialog is nulled, so the next tap creates a fresh one. The bundle passed back to login still carries the trimmed password, and that is unchanged.

Tests should check several things. A failing transport produces the register-failure toast and leaves the latest dialog not showing. Cancelling the dialog mid-request still yields "注册成功" and finishes the activity. Every URL the queue sees should be free of "pw" and "password", using a test password like "pw+24#68" that would otherwise show up. On the login side, tests should cover the matching failure toast and dialog dismissal.